The network change receiver works out connectivity by itself with its own ConnectivityManager check, while the app already has a shared way of deciding whether the internet is available. Connectivity should be judged one way across the app so the receiver and other callers never disagree.

Right now NetworkChangeReceiver.isNetworkAvailable() gets the ConnectivityManager from mContext, reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). The project already has Utility.isInternetAvailable(Context) in com.dramebex.manager.utils. Keeping a second private copy of this logic means the receiver can drift from every other caller, for example if the shared helper is updated for newer connectivity APIs. So I'll have isNetworkAvailable() delegate to Utility.isInternetAvailable(mContext) and drop the ConnectivityManager and NetworkInfo imports, which nothing else in the receiver needs.

I'm keeping the private method instead of calling the utility inline at each use site. That way the javadoc and the call sites stay as they are. I still need to check that the helper treats a missing active network the same way, returning false without throwing, and that mContext is set before the method runs. A test should pin down that the receiver's result follows the utility for connected, disconnected, and no-active-network states.